In the replacement-class conflict check inside HistoricoAulasActivity, the loop over horariosReposicaoList uses the plural name "reposicoes" for a single element. This misleads readers into thinking it is a collection. It should read as one replacement entry, with no change in behaviour.

The loop walks horariosReposicaoList and names each HorarioEnsino element "reposicoes", which is plural. For each entry whose aluno id differs from the selected student, it checks whether the start time matches tvHora and the start date matches listDatasAtuais at posicaoDiaSemana - 1. When both match, it parses that entry's birth date into dataNascimento, which defaults to idadeMinima's time, and logs ParseException. The plural name makes the body read as if it acts on the whole list, when every call is on one element. Renaming it to the singular "reposicao" fixes that.

This is a pure rename of a local loop variable. The conditions, the index arithmetic and the exception handling stay the same. I need to update every use inside the loop body so nothing still refers to the old name and the code compiles. No test should change result. An existing test of the age or conflict check should still pass without changes.